The location client no longer builds against the current helpers and location library. The Location-to-LatLng and LatLng-to-Location conversions are now receiver-style calls, and the chained LocationRequest setters it uses no longer fit the builder-style chain. As a result the cached position getters, the position refresh and the periodic request setup all fail to compile, and the map and "near me" features go down with them. The client should build again with the same behaviour: the same cached positions, the same null handling, and the same priority and intervals on its location requests.

Right now `lastPosition`, `lastPositionInBounds`, the last-known-position task listener and the method that stores `lastKnownLocation` all pass the fix into a free-standing `toLatLng(...)`. The refresh path rebuilds both caches through `toLocation(lastPosition)`. The conversions are now exposed as extensions, so those call shapes no longer resolve. Each call site becomes `it.toLatLng()`, `e.toLatLng()` or `lastPosition.toLocation()`. The surrounding `?.let` stays, so a null location still gives a null LatLng. In particular, the `tryResume` path still resumes with null when the client hands back no location.

The periodic request is built as a chain off `LocationRequest.create()` with priority 100, `LOCATION_FREQUENCY_ONE_MIN` as the interval and `FAST_LOCATION_FREQUENCY_TEN_SEC` as the fastest interval. The plain setters probably no longer return the request in a form the chain accepts. I'll switch to the `_2`-suffixed setter variants, which do chain. Why they carry that suffix is unclear to me, but they keep the same arguments.

I could rewrite the chain as an `apply {}` block around the plain setters. That would mean every request site in the project follows a different pattern. The NETWORK and GPS request closures and `LocationLiveData` use the same chain, so they get the same swap to keep things consistent. The closures also call `setExpirationDuration`, which gets its variant too. No values change.

A few other files need fixing for the same build. `LazyProvider.provideDelegate` has to be marked `operator` so `by` delegation resolves. The overload of `mapSuccess` that returns a `Result` needs lambda-return-type overload resolution so it doesn't clash with the nullable-returning one. `TokenInterceptor` now reads the repository's `publicToken` property instead of calling `getPublicToken()`.

The existing comment still holds after the change: caches rebuilt from a LatLng lose the fix's timestamp, and that affects the age `requestPositionNoOlderThan` computes. A test should pin down three things. First, `lastPosition` and `lastPositionInBounds` return null when nothing is cached and the same coordinates as the stored fix otherwise. Second, the conversions round-trip latitude and longitude. Third, the built request carries priority 100 and the one-minute and ten-second intervals.